The signed-in user's data cache has no record of the user's remaining sessions. Each screen that shows how many sessions a client has left at a site must therefore ask the server again. The cache should hold remaining sessions for each site and client pair for the life of the process. It should also forget them when the rest of the user data is reset, so sessions never carry over between users.

MBStaticCache already keeps per-user state as plain fields with getters and setters: userSites, userTotalClasses, provinces, and maps of locations, appointment services and staff. The reset routine nulls or clears each of these so a new sign-in starts clean. There is no spot for remaining sessions. A client's sessions are scoped by both siteId and siteClientId, so one flat list of UserSession would lose which site and client they belong to. I'll key a map by the pair of those two ints. The callers are probably Kotlin repositories, so kotlin.Pair is the natural key and gives value equality and hashing for free. A small key class of my own would work too, but it adds a type for no gain.

I'll follow the userSites pattern rather than the eagerly built final maps. The field starts null and is set whole, so a null result means nothing was loaded yet, which is different from an empty map meaning nothing remains. The reset routine must set it back to null next to userSites, or a following user would see stale sessions. The getter hands back the stored map itself, not a copy, so callers should treat it as read-only. A test should show that a set map comes back from the getter keyed by (siteId, siteClientId), and that after reset the getter returns null. I still need to look at where sessions are fetched, to wire the setter in there.